The image tile used for item lists never shows its picture. On a private coach's trial class page, the row of pictures stays blank even though each item's view model carries an image address. Some entries are web URLs and others are local drawable names such as sjty_image1. The tile should show the picture either way. It should also update if the view model's image value changes after the tile is bound. Without this, the trial page reached from a coach's detail screen looks empty, and users cannot see what the class offers.

Today the binding class for the common image tile hands the ImageView from the layout to its superclass and tracks two dirty flags, one for viewModel and one for the full invalidation. But executeBindings only reads and clears mDirtyFlags and does nothing else. onFieldChange has no cases, so it always returns false. The ImageView is never given anything to draw, and that is why the trial page's picture list comes up empty. The view model, ItemCommonImageViewModel, exposes imgUrl as an ObservableField of String, so the layout is expected to bind the image to viewModel.imgUrl.

The fix is to make the binding observe that field and push its value into the ImageView. The observable needs its own local field id, 0, which means the superclass is now told there is 1 observed field instead of 0. The flags then shift: 0x1L becomes viewModel.imgUrl, 0x2L becomes viewModel, and 0x4L is the invalidate-all flag. setViewModel has to set 0x2L, and invalidateAll has to set 0x4L. onFieldChange dispatches local id 0 to a handler that marks 0x1L when fieldId is 0 and reports the change. In executeBindings, any of the three bits (mask 0x7L) causes a re-read. The code reads viewModel.imgUrl when the view model is non-null, calls updateRegistration(0, …) so the binding listens to the current field, and takes get() only when the field is non-null.

For the actual image assignment I'm routing through ViewAdapter.setResImageUrl instead of a plain URL loader. The item data mixes real URLs with drawable names like sjty_image1, and a URL-only loader would leave the drawable-name entries blank. That adapter method probably needs checking or adding in the adapter class so it does both things: send URLs to the image loader and resolve anything else as a drawable resource name. It also needs to tolerate a null value, because a null view model or null field leads to calling it with null.

Edge cases: if the view model is replaced, the 0x2L bit triggers a re-read and updateRegistration moves the listener to the new field. If the field's value changes in place, the 0x1L bit does the same. The initial all-ones dirty value covers the first bind. The layout XML that produces this binding has to carry the matching binding expression, so it changes alongside.

The instrumentation test should follow the real path. It opens the coach detail for a coach who has a trial class, taps the "私教减脂课" row, and checks that the next activity is PriCoachExperienceActivity. It then checks that the price reads ¥18 and that the first child of rv_list has an iv_image with a non-null drawable and a positive height. That pins down that the picture is actually drawn, not just that the view exists.